The loading dialog this fragment shows while waiting for the headset does not close once the headset connects, because the pages close a different dialog from the one this fragment opens. The fragment can also crash when the base class creates its view with no saved state. The dialog setup also needs to match how ScrollTextDialog exposes its texts and title view. The dialog should close when the pages expect it to, and the title should still let the user cancel and leave. A second dialog should never stack on top of a showing one.

Right now JetpackFragment keeps its ScrollTextDialog in its own field, loadingDialog2, separate from the loadingDialog that BaseFragment holds through getLoadingDialog and setLoadingDialog. The pages close the loading dialog once the headset connects, so this dialog probably never gets closed by them and stays on screen. The fix is to drop loadingDialog2 and store the dialog in the base loadingDialog. I could dismiss both fields everywhere instead, but one shared field is simpler, and onDestroy can dismiss that same one. I build the dialog in a local val and assign it before show(). That avoids the chain of !! calls, and the title click listener then closes exactly the dialog it belongs to. The stacking guard becomes loadingDialog?.isShowing == true. Because it now reads the shared field, it also holds if some other dialog stored there is still showing, which seems right.

BaseFragment.onCreateView passes savedInstanceState straight into getLayoutId, and that value is null on a first creation. With a non-null Bundle parameter in the Kotlin override, Kotlin's null check would throw there, so the parameter has to be Bundle?.

The ScrollTextDialog calls move to setSubText, setBodyText and setTitleText, and the click listener goes on titleText. That suggests the title text getter returns the view itself, which I should confirm against the class. Tests should check that after the dialog is shown, the base getLoadingDialog returns it. Dismissing through the base closes it, and a second call while it is showing creates no new dialog. Tapping the title should dismiss it and call onExitRequested. Creating the fragment with no saved state should not crash.